The explore screen still calls the old room-joining entry point on the settings controller, while the rest of the app is moving to renamed APIs. Both ways this screen starts a room session, the debug path and the normal path, should use the current entry point so they stay consistent and keep compiling.

In ExploreFragment, when a room is picked, the code builds a RoomParam from the id, the session id, the ip and the room index. It then hands that to SessionHub.getInstance().settingsController.joinRoom. There are two branches. In debug builds, per the comment, the call is wrapped in runCatching, so any exception is dropped. In other builds the exception propagates from the coroutine. Alongside this, other files are switching to renamed APIs, for example LogConfig becoming LogFacade and CachePrefs tab accessors becoming restorePageSp. So I expect the controller method to now be called enterRoom.

The fix is to rename the call in both branches. I keep the builder chain and the runCatching wrapper exactly as they are, so debug and release behaviour does not change. I still need to check that enterRoom accepts the same RoomParam argument and has the same failure semantics. I also need to search for any other joinRoom callers. A test should confirm that selecting a room reaches enterRoom with the expected id, session, ip and index.